TrackOption's integer field is named `index`, but it holds no position in a list. It records which dialog the choice came from, 0 for quality and 1 for subtitles. The misleading name invites misuse in the track-choice handling. The field should be renamed so it says what it means.

TrackChoiceListener's default branch casts the payload to TrackOption and switches on `option.index`. Case 0 sets the video track from `option.tracks` through the owning PlayerActivity. Any other value sets the text track. TrackOption's doc comment says index 0 comes from the quality dialog and 1 from the subtitle dialog. So the value is a discriminator, not a position in `tracks`. Someone reading `option.index` next to a track list would fairly assume it picks an element. I am renaming the field to `kind`, along with the constructor parameter, the doc comments in both classes, and the switch here.

I considered splitting this into two listener classes, but that is a bigger structural change than fixing the name needs. The switch keeps the same cases, so behaviour does not change. Every other caller that builds a TrackOption or reads the field still needs a look. A test should confirm that kind 0 still drives the video track and any other kind drives the text track.